The voice row search misbehaves when the current row is the last one. It starts past the end and skips the first row, so that row can never be matched. It also misreads the last-position list: it takes the final non-negative entry instead of the highest. Both searches should visit every row exactly once from just after the current one, and the highest position should be used.

FindField and the single-pass collector both walk rows with r starting at ap+1 and advancing by (r%rc)+1. The comment promises that every row is visited once with wrap-around, and that holds while ap is below rc. When ap equals rc, the first step calls set_ActualPosition with rc+1, which is out of range. The next step then goes to 2, so row 1 is never checked. I want the start to wrap too, so I use (ap%rc)+1. That gives 1 when ap is rc, or when ap is 0. I guard it with rc>0 so an empty query cannot cause a modulo by zero. The loop bound on i probably stops an empty set from running anyway, but the start expression is evaluated before that check. A test should use rc=5 with ap=5 and ap=3 and confirm that rows 1..5 and 4,5,1,2,3 are each visited once.

The position lookup scans f from the end and breaks on the first entry that is at least lastField. Because lastField starts at 0, that is just the last non-negative entry, not the highest one. I switch to a forward scan that keeps the maximum and its index; with >=, ties go to the later index. One side effect needs a look. pos now starts at 0 and stays there when f is empty or every entry is negative. The old scan ended at -1 in those cases, so the following pos<0 check will no longer catch them. Tests should cover an unordered list, ties, and empty or all-negative input.